The subject detail page's program list should lay programs out the same way the other program grids in the app do: a fixed number of equal-width cells per row, with a short last row keeping its cells the same width. It should also keep the current poster choice: landscape posters in the two-per-row layout and portrait posters otherwise.

Today `SubjectAdapter` in `SubjectInfoActivity` extends `BaseListAdapter` and is built with `super(context, mode)`. When drawing an item, it checks the inherited `mode` field. Mode 2 gets a 0.56-ratio image and the 246x138 poster. Every other mode gets portrait posters at 1.33. The video fragment's grids are moving onto the shared `BucketListAdapter`, so I am moving this adapter onto it too, so that all the grids share one row-bucketing implementation.

`BucketListAdapter` already takes `(Activity, int bucketSize)`, so the constructor call stays the same. The `Integer mode` argument unboxes into it. The only rename is the field the poster choice reads: `mode` becomes `bucketSize`, which is an `Integer`, so `bucketSize == 2` compares by value. I still need to check that this adapter's item-view override matches `getItemView(convertView, index, element, parent)`. That method now receives the element's index in the whole list, not a row position, and click handling that relies on the position needs a look too. A test should check three things. Size 2 puts two landscape cells per row. An odd item count leaves an empty but equally wide last cell. Other sizes still load portrait posters.